In PDFViewActivity, three private helpers have names that do not match what they do. onRetry is the normal first load, onRefresh2 runs when a download starts, and setupHomeButton shows the error panel after a failed download. These misleading names make the load, progress and error flow hard to follow. The methods should be renamed to describe their real jobs, with behaviour left exactly as it is.

Right now initData calls inflateRootLayout and then onRetry. The error view's retry click also calls onRetry. So the method is really the one entry point that loads the PDF: it resolves the "pdf" directory from VoiceDownloader and either uses the cached file or starts a download. In the download listener, started stores downloadId and calls onRefresh2, which updates the views only while the activity is not finishing. The error callback calls setupHomeButton, which hides progressView and shows errorView when not finishing. None of these names says what the method does, and the same three names show up in other activities with unrelated bodies. That makes this worse, because a shared name suggests shared behaviour that does not exist.

I'm renaming them to loadPdf, showDownloadStarted and showLoadError, and fixing the initData comment that mentions onRetry. I'm renaming rather than merging or extracting, because each method already has one clear job. A purely mechanical change keeps the isFinishing guards and the call order exactly as they are. The methods are private, so every caller is in this file: initData, the retry listener, started and error. I still need to check that no reflection or string-based lookup depends on the old names. The other activities get matching renames to their own meanings, independent of this file. A test would only need to confirm that the first load, a retry after an error, and a failed download still show the same views as before.